The sync-HTTP-parameter plugin handler is hard to read and maintain because nearly every method takes arguments named only `str` and `str2`. You cannot tell which string is the requested action (get, set, remove, clean, available), which is the raw JSON payload, or which is a lookup key without tracing each call. I want the handler's parameters and its two dispatch locals to have meaningful names, so future fixes to token, session and CSRF handling are less error-prone. Behaviour must stay exactly the same, including the type strings callers send and every callback result.

The handler takes a call in `handleCall` and reads two fields from the JSON payload with `getJsonString`: `httpParameterType` and `httpParameterAction`. It switches on the type and passes the action, and usually the whole payload, to one of `handleLoginTokenAndSession`, `handleLoginToken`, `handleCsrf`, `handleCsrfToken` or `handleLoginSession`. Each of those compares the action against literal verbs and calls a small getter or setter. The setters extract a single field from the payload and hand it to `CsrfHolder` or `HttpClient2`. Anything unrecognised ends in `replyNotSupported`.

The trouble is the naming. Almost every method signature uses `str` and `str2`, and the locals in `handleCall` are `jsonString` and `jsonString2`. The same name means different things in different places. In `handleCsrf`, `str` is the action and `str2` is the payload. In `setCsrfToken`, `str` is the payload. In `getJsonString`, `str` is JSON text and `str2` is a key. A reader has to check every call site to see which value moves where, and that is exactly the kind of confusion that leads someone to pass the action where the payload belongs.

I am fixing this by renaming only. The action argument becomes `action` and the payload becomes `params` in every handler and setter. `getJsonString` gets `json` and `key`, because it is a general helper and not tied to the plugin payload. The first argument of `handleCall` becomes `functionName`, since it is probably the name of the invoked plugin function. I would like to check that against the `PluginCallHandler2` interface before settling on it; it is unused here either way. I considered going further by parsing the payload once in `handleCall` and passing a `JSONObject` down, or turning the verb chains into switches. Both would change how often and where parsing happens. They would also mix behavioural risk into what should be a purely mechanical cleanup, so I am leaving them for separate work.

Because nothing but identifiers changes, every string literal stays as it is. That includes the `longinTokenAndSession` case label, which the existing comment says callers send verbatim, and the field keys `HomeMbbToken`, `HomeMbbSession`, `TokenIndex`, `parameter` and `token`. I also need to make sure the new names do not shadow or collide with existing locals. `removeToken` already has `tokenIndex` and `getJsonString` has `parseJsonObject`, and neither clashes with `params`, `json` or `key`. The explanatory comments, such as the one saying `getJsonString` returns "" for non-object text but may return null for a missing key, still match the renamed code.

Nothing outside this class should need editing. The parameter names of public methods are not part of Java's call contract, so any other callers of these `final` methods keep compiling. The `@Override` on `handleCall` keeps the signature tied to the interface, so renaming its parameters is harmless. It is still worth a quick search in case anything refers to these methods reflectively or by argument name, although I do not expect that.

Tests should pin the current behaviour so the rename can be shown to be neutral. For each type except `longinTokenAndSession`, "get" and "set" should reach the matching reply or setter. "remove", "clean" and "available" under `loginToken` should behave as they do now, including the "true"/"false" string from `replyTokenAvailable`. An unknown type, a missing type and an unknown action should all produce the not-supported failure. `getJsonString` should return "" for non-object input and null for a missing key. If those pass before and after, the change is confirmed to be naming only.